The collector that tracks hover interactions declares its interactions list under a different type name than the rest of the code uses for the same snapshot-backed list. This makes the code harder to read and search. Its declarations should use the shared name, and behaviour should stay exactly the same.

Right now `OverlayCollector` keeps a public `interactions` field typed as `SnapshotList`. Both branches of the mode switch in emit copy that field into a local of the same type. Both cast the incoming object to `Interaction` and add it to the list when it is a `HoverEnter`, with further handling for `HoverExit`. Other code that touches this kind of list (import results, caches, search results) is being moved to a single `SnapshotStateList` name. If this class keeps the old type, it becomes the odd one out. I want the field and both locals, `list` and `list2`, to carry the shared type. I prefer that over keeping the old type and casting at each use, because the declaration is where readers look. Nothing about the logic changes.

The doc comment still holds: the field must be set before emit, since neither branch checks for null. Every place that assigns `interactions` probably needs a look, to confirm it passes the renamed list type and still compiles. A test should emit a `HoverEnter` in mode 0 and in a non-zero mode and check that it lands in the list. It should also check that a non-`Interaction` argument still throws ClassCastException and that emit still returns `UnitValue.INSTANCE` as before.